The tooltip override in ItemRecipeMaker names its parameters `list` and `b`, which says nothing about what they hold. The wanted outcome is clearer parameter names that match the renaming going on across the project. Tooltip behaviour must stay exactly the same, so this is readability only.

The tooltip method in ItemRecipeMaker receives the list of tooltip lines and a boolean flag. It hands that list straight to StringUtils.addSpecialTooltip along with the current-mode text from translateToLocal(stack), the SHIFT/ПКМ hint and the number 45. The parameter names `list` and `b` give no hint of their meaning. The boolean is never used here, so a reader can't tell what it stands for. I'm renaming them to `tooltip` and `advanced`, which fits the rest of this cleanup: elsewhere `percent` becomes `roll`, `itemsShuffle` becomes `shuffledItems` and `setConsumer` becomes `creditExistingConsumer`.

The method name func_77624_a and its signature stay as they are, because it overrides a base-class method and any change to the name or types would stop it overriding. Parameter names have no effect on overriding or on callers. The only place to update is the one use of `list`. No test is needed beyond checking that the tooltip still shows the same text.